Several UI tests each carry their own private copy of a helper that finds a toolbar's back arrow by scanning for its ImageButton child. The copies have drifted: some are null-safe and some take a toolbar id while others do not. The test suite should have one shared way for tests to find and tap a toolbar's navigation button, so fixes land in one place.

Today ReportAnErrorTest has a private static arrow() that looks up R.id.toolbar through Rider.find. It walks the children and returns the first ImageButton, or null. FavouriteAddressesTest and CancelledTripsTest carry the same helper. MenuButtonTest's version takes a toolbar id but has no null guard. PromoCodesTest's version also lacks the null guard. PaymentTypesTest inlines a loop that keeps the last ImageButton and checks isShown. The duplication is the problem: every new screen test copies it again, and the variants already disagree on null handling.

I'll add a public static arrow(int toolbar) to Rider next to find. It returns an ImageButton rather than a View, so PaymentTypesTest can read getDrawable and getImageTintList without casts. It stays null-safe, so waitFor lambdas in CancelledTripsTest can poll it before the toolbar exists. In this file I replace both calls with Rider.arrow(R.id.toolbar), delete the private helper and drop the now-unused View, ViewGroup and ImageButton imports. The test's assertions stay as they are, and it should still pass: the back arrow leaves Chat for "Report an error", then returns to "Set pickup point".